Achievements are not working reliably. The "Erstes Blut" (first kill of a round) achievement should go to whoever gets the first kill, but it isn't being granted. Also, the database connection should be closed cleanly when the plugin shuts down, not left open.

Right now onEnable constructs the listeners in this order: DeathDamageListener, JoinQuitListener, InteractListener, GameListener, AchievementListener. The achievement listener's onKill looks up the victim's last damager to decide who earns FIRST_KILL. DeathDamageListener removes that entry while handling the same death, and it is constructed first, so by the time onKill runs the damager is probably already gone. Constructing AchievementListener before DeathDamageListener makes its handler run first when both sit at the same priority, because Bukkit then calls them in registration order. Raising the event priority would also work, but the bug comes from ordering, so reordering with a comment explaining why is the smaller fix.

Achievements now persist through MySQL, so I am adding onDisable to call mysql.disconnect(). I still need to confirm that MySQL exposes disconnect(). A test should cover a round with two kills and check that only the first killer holds FIRST_KILL.